The shared test helpers for the shop app's UI tests are currently split across two classes. Some helpers live on `Shop`, such as `await` and `server`. Others live on `ShopCalls`, such as `row`, `texts`, `guest` and `call`. As a result, every screen test imports both classes and has to remember which helper lives where. The goal is a single entry point, `Shop`, that offers all of these helpers. That makes the tests shorter to read and write, and keeps new tests consistent.

Right now a test like the home fragment test imports both `Shop` and `ShopCalls`. It waits on the RecyclerView adapter with `Shop.await`, then fetches banner rows through `ShopCalls.row(list, n)` to click them and inspect the started intents. One call, `ShopCalls.row(list, 4)`, is made without using its result, probably to force the footer row to bind before its buttons are clicked. Other tests use the same pair, for example `Shop.server()` together with `ShopCalls.guest()`, `ShopCalls.call(...)` and `ShopCalls.texts(...)`. The split gives no benefit to the tests. It only forces a second import and a mental lookup.

I could keep `ShopCalls` and have `Shop` forward to it. That would leave two names for the same helpers, though, and new tests could pick either one. Folding `row`, `texts`, `guest` and `call` into `Shop` itself and dropping the `ShopCalls` import everywhere gives one obvious place to look. The helper signatures and behaviour have to stay exactly as they are. These tests rely on `row` returning a bound view that can be clicked, and on `texts` returning the per-row strings in order.

Every test that references `ShopCalls` needs the same treatment: the home, category, search, wishlist and product-list tests, plus any others that still import it. I still need to grep the whole test tree so that nothing keeps a stale import once `ShopCalls` is gone. No new assertions are needed. The existing tests already pin down the behaviour, such as the five adapter items, the intent extras like "8051" and "argan", and the cart contents. Their passing unchanged is the check that the consolidation is purely mechanical.